Long-pressing a reaction under a timeline message opens the who-reacted list, but its people section does not render the actual people who reacted. The list should show who reacted with that emoji, so users can see them and open their profiles.

The dispatcher class d routes composable lambdas by kind. Kind 26 goes to ScreenContent2, and every other kind falls through to UnrecoveredComposables.sectionContent. That fallback is where UiHelpers3.ReactionWhoList's people content, kind 21, lands today, so the list comes up without the people who reacted. The reactions row now wires long press through onReactionWho to show ReactionWhoList, which makes this gap visible.

I'll add a kind 21 branch ahead of the fallback. It calls MessageReactions.people with the Reaction in first, the hq1 value in second and the composer, then returns Unit. The role of hq1 is unclear to me, so I'll only cast it and pass it through. MessageReactions.people has to exist next to row, and it probably uses the second value to open a person's profile. A test should long-press a reaction, check that each reacting person is listed, and check that other kinds still reach sectionContent.